The view setup code across the app wraps almost every findViewById call in an explicit cast, such as casting to TextView, LinearLayout or ViewPager. These casts are redundant noise that lint flags. We want these lookups written without the redundant casts, with no change in behaviour.

In NewsFragment, the view setup casts each findViewById result before storing it in a field or local: mColumnHorizontalScrollView, mRadioGroup_content and mViewPager, plus the tv TextView inside each scroll menu item. The same pattern appears in adapters, custom views and other fragments. Since findViewById became generic, probably at compile SDK 26 or later (worth confirming in the build config), the assignment target already supplies the type. The explicit cast only adds clutter and lint warnings.

I am dropping casts only where the result goes straight into a typed field or variable, because there inference works. Any call used inline, such as a chained method call, would still need its cast. I am leaving some casts in place for now, such as the one assigning line and a few multi-line ones in other adapters. Runtime behaviour stays the same, because a mismatched layout still fails with ClassCastException at the assignment. Clean compilation and unchanged screen setup are what need checking.